The no-op image loader no longer compiles against the current SDK. It still implements the old `AdInfo2` interface. It imports its callback type from an `app.core.image.callback` package. It logs through `TagHolder.instance`. The rest of the codebase has moved past all three of these. The loader should implement the current image-loader contract and take the SDK's standard callback type. It should log through the tag holder the way other code now does. Its behaviour should stay the same: every load call writes one debug log entry and returns false. The point is that the loader keeps compiling and stays usable wherever an image loader is expected.

Right now `ImageBitmapLoader` implements `AdInfo2`. It overrides several load variants: some take a width, height and `ResultCallback<Resource<Bitmap?>>`, some take placeholder and error resources, and some take a `maxSize`. Each override calls `TagHolder.instance.debug` with two strings from `decodeString` or `NativeStringDecoder.decodeString` over byte arrays, and then, per the class comment, returns false. The class does no loading at all. The only thing wrong is that it is wired to names that have moved.

There are three drifts. The image-loader interface is now `AdImageLoader`, not the unclear `AdInfo2`. The callback type is now `app.sdk.core.base.Consumer`. Logging is reached straight on `TagHolder`, with no `instance` accessor. I could rename `ResultCallback` to `Consumer` in every override signature. Instead I'll import `Consumer` under the alias `ResultCallback`. That keeps the parameter types readable and the signatures unchanged, so only the import line changes. I still need to check that `Consumer` takes one type parameter, so that `ResultCallback<Resource<Bitmap?>>` still resolves. I also need to check that `AdImageLoader` declares these methods with the same parameter lists and the `Consumer` type. Otherwise the `override` modifiers will fail.

The debug calls keep their exact arguments. Only the receiver changes, to `TagHolder.debug`. That requires `TagHolder` to expose `debug` as an object or companion member, which I should confirm. The encoded byte arrays and the integer keys stay as they are, and I won't touch or interpret them. The return values and the rest of each method body stay as they are too.

Callers that held this loader as `AdInfo2` will probably need to refer to `AdImageLoader` instead. I should search for uses of `AdInfo2` and of the old callback import. A test should build the loader and call each overload with a stub `Consumer`. It should assert that every call returns false and never invokes the callback. It should also confirm that the instance can be assigned to an `AdImageLoader` reference.